Preference access and the version name are split across two helper classes, AppUtils and AppUtils2, and callers pick between them inconsistently. Callers should reach these through the single AppUtils helper so there is one place to maintain, with the stored "config" values and their defaults unchanged.

Today TrickleManager reads "trickle_is_finish" from the "config" preferences through AppUtils2.getPref in its constructor, defaulting to false. When it resets the countdown it writes the flag back with AppUtils2.putPref and then broadcasts "syn_isfinish_action". Other callers touch the same keys the same way. The charge and battery-status receivers already import AppUtils and also import AppUtils2 just for these calls. So the duplication is in the helpers, not in the callers' logic. I am folding the preference calls into AppUtils rather than keeping AppUtils2 as the home, because AppUtils is already the shared import.

The signatures stay the same: context, file name, key, type and default. Each call site is only a rename, and the file, key and default value must stay exactly as they are so already-stored flags still read correctly. AppUtils probably needs getPref, putPref and getVersionName with matching behaviour, and I still need to check that before the rest compiles. I also need to find every remaining AppUtils2 reference before deleting it. A test should show that a flag written as true through putPref reads back true, and that a missing key returns the given default.